Search result rows still resolve the instrument search state through the application's old service locator. The app is moving dependency lookup to the data component, and this view holder should fetch the current query from there. That way highlighting keeps reading the same shared search state as the other search screens.

SearchInstrumentViewHolder reads the current query when a row is bound. It does this by asking getDxApplication().getServiceLocator().getService(InstrumentSearchDataHolder.class) and then uses the query to highlight matches in the formatted symbol and the description. The app is replacing the service locator with a data component. Sibling classes such as MultipleInstrumentsSearchListViewHolder2 and SearchFiltersAdapter are switching to getDataComponent().get(...) for the same holder and for InstrumentsSearchRepository. If this class were left on the locator, it could end up reading a different or stale InstrumentSearchDataHolder, and the highlighting would disagree with the filters and query everywhere else.

The fix is a one-for-one swap of the lookup. The query is still read at bind time, so behaviour is otherwise unchanged. I could cache the holder in a field, as the multi-select holder does for its repository, but keeping the per-bind lookup is the smallest change. Other callers of getServiceLocator() probably need the same migration, and I should check for them. A test should bind a row and assert that the highlighted text reflects the query held by the data component's InstrumentSearchDataHolder.